The downloaded state icons for the main screen can only be asked for with two fallback drawable ids. They cannot be asked for at a given size, so they may render at the wrong dimensions. Callers should be able to request these icons at a chosen width and height in dp.

Right now getDownloadedStateIcon in G2_MainPresenter takes an image name and two drawable ids. It builds "_selected" and "_unselected" names from the image name and passes them, along with the two default ids as fallbacks, to mImageManager.getSelector. Nothing in that path controls how big the resulting selector is drawn. So the icons probably come out at whatever size the downloaded images happen to have. What callers actually need is to say the size up front. I'll replace the two fallback ids with width and height in dp and forward those to getSelector, and update the comment to match.

This changes the signature, so more has to change alongside it. The IF_G2_Main presenter interface needs updating, and so do the getSelector overload in the image manager and every view that calls this method. The fallback ids disappear from this path. I still need to check what getSelector now does when a downloaded image is missing. A test should check that the returned selector holds both states and that its intrinsic size matches the requested dp converted to pixels.